In the community two-pane chat, sending a message that is too long fails with no visible reason. The user gets no explanation of why nothing was posted. Rejected messages should show a readable error in the chat pane that the user can dismiss. A UI test should cover the too-long case next to the existing blank-message case.

The CommunityViewModel already carries an error field in its state. The two-pane screen renders the message list and TwoPaneChatInput but never reads state.error, so a rejected send probably just does nothing on screen. I'll render the error as a tappable banner directly above the input, tinted with BwDanger. Tapping it calls a new dismissError on the view model, which sets error back to null. I prefer this to a snackbar or toast because the message stays visible until the user acts on it and sits next to the field that caused it. The exact limit check and the wording presumably live elsewhere in the send path, and I still need to confirm that.

In CommunityTest I rename blankMessageIsRefused so the name covers both cases. After the existing blank-input assertions, the test replaces the field text with 2001 "x" characters, taps the ➤ send button, and waits for text containing "Nachricht: 1–2000 Zeichen". I use performTextReplacement rather than performTextInput so the leftover spaces are overwritten instead of appended to. I match on a substring so a prefix or suffix around the message does not break the test.